The order-confirm binding class refers to its resources by raw integers: the goods placeholder image and the toast messages for the minimum count, empty receiver name, phone, address, contact info and house number, and the unselected payment method. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The same habit shows up in other binding classes. The class should refer to each drawable and string by its resource name, so the mapping survives rebuilds and a reader can tell what each message or image is.

FragmentOrderConfirmBindingImpl passes literal integers wherever it needs a resource. In the image binding guarded by the 0x302L dirty flag, mboundView3 is loaded with GoodsCoverLiveDataValue and a placeholder drawable fetched as 2131231343. The decrement handler shows a toast using getString(2131820809) when currentCount is at or below 1. The validation `when` block returns a different integer for each blank field: receiverName, receiverPhone, receiverAddress, contactInfo and extraInfo, plus paymentSelected not being true. These ids are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the wrong text or image appears, or a Resources.NotFoundException is thrown at runtime.

The fix is to replace each literal with its R constant. Based on how each one is used, they are R.drawable.img_goods_placeholder and the string ids order_tip_count_min, order_tip_name_empty, order_tip_phone_empty, order_tip_address_empty, order_tip_contact_empty, order_tip_house_empty and order_tip_pay_unselected. I keep the call structure as it is, AppCompatResources.getDrawable and this.value!!.getString, and change only the arguments. The control flow stays exactly the same. I still have to confirm that each of these names exists in the resources and that its current integer matches the literal I'm replacing, so behaviour only changes if a literal was already stale. I also need to check that R resolves in this file. The coupon detail binding needed an explicit import of the app's R, and this file may need one too if it isn't already imported or in the same package.

The same cleanup applies elsewhere. MoneyFragmentCouponDetailBindingImpl needs it for the checked and unchecked pay icons and for its sViewsWithIds map. Those view ids must keep their array indexes, 7 through 14, so they match the casts in the constructor. I should also look through other binding classes for leftover numeric ids.

A test should cover two things: each validation branch shows the intended message, and decrementing at a count of 1 shows the minimum-count tip while leaving the count unchanged. Building is already a check in itself, since a misspelled name fails to compile.